The binding classes for our toolbars and list items refer to data-binding types from the `unnamed` package: `BindingBase`, `BindingComponent`, its included-layout holder and a text adapter. They should use the standard AndroidX data-binding library types instead, so they line up with the rest of the app. Each binding must keep behaving as it does today: the same slot mapping, the same click wiring and the same title text.

Right now ToolbarCrossSellConcernBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedViews`, set to null, and both constructors take a `BindingComponent`. The public constructor passes four slots, the tagged toolbar, back, forward and developerMode, to `mapBindings`, and the private one casts those slots into the super call. That logic is fine. The problem is that it is tied to the `unnamed` types, and the related classes are being moved to androidx.databinding at the same time. The sibling files don't even agree on the name of the include holder: some use `IncludedViews`, others `LayoutIncludes`. Moving to AndroidX means every binding uses `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

The change is only a matter of types. I swap the two imports, retype `sIncludes`, and change both constructor signatures. The slot count, the casts, the dirty flags and the OnClickListener.Listener implementation all stay as they are. Since `mapBindings` and the super constructor now receive AndroidX types, the generated base class ToolbarCrossSellConcernBinding probably has to extend ViewDataBinding and accept a DataBindingComponent. I still need to check that, along with the other Binding classes and anything that still imports `unnamed`. A test should inflate the layout and check that the clicks on back, forward and developerMode each reach the listener. It should also check that every view ends up in the expected field.